String resources are resolved through two parallel helpers on UiUtils, getString and getString2, used inconsistently across screens such as the game home list. Consolidate onto one lookup so labels resolve the same way everywhere and the redundant helper can eventually go away.

In GameHomeAdapter's bind logic, a game row (game taken from games at position - 1) loads the game header image and labels typeView with app_entertainment_game through UiUtils.getString2. The other branch labels it app_dance_game, also through getString2, and loads body_building_game_backdrop. The same getString2 calls appear in the maintenance, permission and tip dialogs, PermissionManageAdapter, WeekCheckAdapter and PermissionDialog2. Having two lookups for the same job invites drift. I could make getString2 a thin alias of getString, but that keeps the duplicate API alive, so I will move every caller to getString directly.

Before switching, I need to check that getString takes the same ResourceIds values and resolves them with the same context and locale. If it does not, every label silently changes. I will search the whole project for remaining getString2 callers, since more files than these use it, before the helper can be deleted. A test should bind both branches of this adapter, and the weekday and permission rows, and assert that the displayed text equals the expected resource strings.